LegacySendGuard still pushes held and canceled outbox rows through the old SyncWriter path and the pushOutboxChange helper. The rest of sync has moved to the sync engine, so these rows can be enqueued differently from every other email outbox change. Changes made by the guard should reach sync the same way the other email outbox changes do.

Right now LegacySendGuard does two things that touch sync. When it holds a single row, it reloads the row with getByIdOnly and then calls pushOutboxChange with a fresh SyncWriter(db) whose ID supplier is a random UUID. The bulk cancel path builds one such writer, reloads each candidate and pushes every row that still exists. That is the last use here of the SyncWriter and UUID plumbing. I'm replacing it with SyncEngine(db) and DocSyncHandlers.enqueueEmailOutbox, which takes the engine, the accountId and the row. In the bulk path I keep a single engine instance for the whole loop, as the writer was kept before.

The surrounding behavior stays as it is. If the row is gone after the update, the single-row path still returns true and pushes nothing. Candidates that vanish are still skipped. The method still returns the DAO's cancel count, not the number of candidates. Once this is done, the syncwriter and UUID imports are no longer needed. Alongside this, App stops setting OutboxHelpers.appContext and sets a common ContextHolder instead. I should check whether anything else still reads OutboxHelpers.appContext. A test should pin down that each guarded row that survives is enqueued once with its own accountId, that deleted rows are not enqueued, and that the returned count is unchanged.